In AcbControl's response parsing, the translation lookup first copies the fourth ArrayOfString element into a separate Node variable and a temporary string before storing it. The extra indirection and the now-unneeded Node import make a small method harder to read. The code should be simplified without changing what ends up in the map.

When there are at least four ArrayOfString elements, the code casts item(3) to an Element, then assigns that same object to a Node variable only to call getTextContent on it and put the result under "translation". An Element is already a Node, so getTextContent can be called on it directly. The alias adds nothing, and once it is gone the org.w3c.dom.Node import is unused too. I keep the comment saying that getTextContent joins all nested text into one string, because that behavior, where nested parts come out as a single string, is still what the code relies on.

Behavior stays the same. Message what=100, the map in obj, the length check and the else branch are all untouched. I'm inlining rather than renaming anything, which keeps the edit minimal. A parse test would only need to confirm that a response with four or more ArrayOfString entries still yields the fourth element's full text under "translation".